In the store target edit adapter, the loop that collects the child rows of an expanded item uses an awkward index name, `i1`, nested inside a loop over `i`. This is hard to read next to `i`. It should use a clear inner-loop name with no change in behaviour, matching the readability cleanup being done across the app.

When an item is expanded, the adapter gathers the rows that follow it. It starts at `i + 1` and runs up to and including `i + item.getChargeCompleteDtoList().size()`, calling `getItem` on each. The result goes through `GsonUtils` to copy the list back into `setChargeCompleteDtoList`. The inner counter is called `i1`, which reads almost like `i` and makes the bounds harder to check. I am renaming it to `j`, the usual name for a nested index. That is clearer than a descriptive name for a loop this short.

This is only a rename. The start, the inclusive upper bound, the `getItem` call and the conversion step all stay exactly as they are. Nothing outside the loop uses the counter, so nothing else in this file needs to change. No new test is needed, but an existing check on expand and collapse of child rows should still pass.